The object-to-JSON serializer produces broken or wrong output in several common cases. Quotes, backslashes and control characters in strings are written raw, so the JSON is invalid. A public field that shares its name with a getter/setter pair can make other public fields report that property's values. Boxed Integer and Boolean public fields, and getters that return null, make serialization fail. A get method that takes arguments is wrongly treated as a property. Unsupported arrays show up as a junk error string. Long values in maps drop the whole map, and empty objects come out malformed. The output should always be valid JSON.

When QJson builds its table of properties, every plain public field is mapped to the one Tuple returned by Tuple.getNull(). That only works while nobody writes to it. When a public field has the same name as a getter/setter pair, as with a field Label next to getLabel and setLabel, the setter and getter branches find the existing entry and assign na.set and na.get on that shared instance. Every other public field then seems to have Label's accessors, so total and done would be read through getLabel. I want each field to get its own fresh Tuple, so a match touches only that one entry.

The "get" branch registers any method whose name starts with get, including getLabel(int). Later t.get.invoke(obj) is called with no arguments, and that cannot work for it. I will require zero parameter types before a method counts as a getter. The "set" branch I leave alone. A setter-only entry is dropped anyway, so an odd set method does no harm there.

Every place that wraps text in quotes copies it raw: string values, char arrays, string arrays, mixed object arrays, map values and map keys. One quote or newline breaks the document. I am adding one small escaper that backslash-escapes a double quote or a backslash and writes any character below 0x20 as \u followed by four lowercase hex digits. Every quoting site will call it. A full escape table would also work, but \u for all control characters keeps the escaper short and is valid JSON. Property names that come from reflection stay unescaped, because Java identifiers cannot contain those characters.

Null and boxed values break the reflection paths. A String getter that returns null throws on glval.toString(), and a Boolean getter that returns null throws on the booleanValue() call. Both should print null. For public fields, f.getDouble and f.getBoolean throw on Integer and Boolean fields, because they only unbox primitive fields. I will instead cast the value already fetched into dd to Number or Boolean. Numbers will still print as doubles, so "total":3.0 keeps the field-versus-getter difference the existing comment describes.

The remaining fixes are about output shape. An unknown array component type, such as short, now writes the literal "errrrrrrrrrrrrrrrrrror". It should give an empty string, and the keyed array helper should pass that empty string up so the key can be left out. I still need to confirm that the object loop really skips an empty member rather than adding a bare comma. In MapToJson a Long value hits the fallback that returns "" for the whole map, so Long should print like Integer. A key should only be written when tmpv is not empty. Both ObjtoJson and MapToJson trim the last character after the loop, so with no members "{" turns into "}". Both will return "{}" in that case.

The tests should cover these points. A bean with a public field matching an accessor name, next to boxed Integer and Boolean fields, should give each field its own value. The bean with the short array and getLabel(int) should serialize without either of them. A plain string holding a quote, a backslash and a newline should round out to the exact escaped text. Getters returning null String and Boolean should give "Note":null and "Flag":null. A map holding a Long and an empty nested map should still produce a well-formed map with "big":7.